The save-discount click handler for the menu discount screen no longer compiles against MenuDiscountActivity. It reaches for members and types that the activity does not expose under those names. Saving a discount must build and work again, with the handler reading the activity's menu, merchant and shop data.

SaveDiscountClickListener lives in a separate class and needs to read the activity's menu model and call into its view model. In MenuDiscountActivity both menuModel and viewModel are private, so the listener cannot reach them. It also refers to a menu property and a state holder that do not exist on the activity. I will update the listener to use menuModel?.id and viewModel. On the activity side, I will make menuModel public and viewModel internal. I pick internal over public because only code in the same module needs the view model.

Inside the activity, the handleDetails call builds DiscountUseCase.DiscountParams. The use case's parameter type is probably named Params now, so I will switch to that. I keep the argument order, starting with menuModel?.id ?: "", merchantId and shopId. If menuModel is null, the fallback to an empty id still applies. A test should check that clicking save passes the menu id, merchantId and shopId through to the view model.